The service objects publish results to their subscribers through event buses, but every service uses a different verb to push a value and a different one to expose the stream. SearchService calls commit, ArticleService emit, PaymentService and NoteBoardService add and get, QRCodeService onNext and asObservable, and LoginService publish and observable. Anyone reading or adding a service has to check which spelling that file uses, and it makes the codebase look like each bus is a different kind of thing. We want all of them to post values and expose streams under one consistent pair of names.

In this file, each private handler (onInnerLogic, onArticleLogic, onGoodsLogic, onCommentLogic, onQuestionLogic, onAnswerLogic, onSuggestLogic and the space handler) wraps a LogicResult into a FrontResult. It either fills in data or calls generateError with the logic code, then hands the FrontResult to its bus through commit. The user search path works differently. It maps each item with dataTransform into a list and hands that bare list to getSearchUserResultBus, also through commit. Behaviour is fine. The problem is only that "commit" is one of at least five verbs for the same operation across the services.

I am settling on post for pushing and observe for exposing, since those read naturally at both ends. Keeping one of the existing names and converting the rest would work too. But commit, add and get each suggest something else, such as a transaction, a collection or a lookup. emit and onNext are close to Rx's own vocabulary and could be mistaken for calling a Subject directly. Both new names are neutral about what the bus is underneath. In this file only the push side changes. The bus declarations and any observe-style accessors probably live further up and still need a look to confirm they already use the shared name.

This is purely a rename. The rest of each handler stays the same: the success check, the generateError call and the dataTransform loop over the user list. The bus types themselves, including ResultSubject and whatever the others are, need their methods renamed, or given the new names, in the same change. Otherwise nothing compiles. Every other service using these buses has to move at the same time, and that covers Article, Payment, QRCode, NoteBoard, Login and whatever else is not yet converted. Call sites in fragments or activities that subscribe through the old accessor names need checking as well.

Tests should confirm that each search bus still delivers exactly the FrontResult its handler built, error code included, to a subscriber of the matching observable. They should also confirm that the user search bus still delivers the transformed list rather than a wrapped result.